The profile screens have no test coverage. Today only the login flow is exercised. New tests are needed for viewing the profile, editing it, and changing the password, so regressions there get caught. They need to sign in the same way the login tests already do.

The helpers that drive sign-in, openLogin and signIn, are private to LoginTest today. openLogin starts the main activity, taps "Sign in", waits until the phone code shows "+1", and optionally switches to email mode. signIn types the login and password and presses the login button. A new profile test class needs exactly this flow. Copying it would mean two versions drifting apart, so I move both into AppTestBase as public functions and delete them from LoginTest. That file still uses them through inheritance.

Every profile test starts from a signed-in user, so I also add signInAs to the base class. It opens login in email mode, signs in, and waits until a LoginShowProfile fragment exists with a non-null view. That way tests begin on a screen that is actually built. The tests should pin down which fields are shown or hidden, that an edited city persists to the server, and the password validation messages and toasts.